The check that measures how much of the area around a player is open air is broken: it samples only the player's own block on every pass, so the ratio is meaningless. It should inspect every block the box covers, including boxes at negative coordinates.

The triple loop walks i, j, k from the box's minimum fields up to its maximum fields, bumping blockCount each time. But every iteration builds blockPos from player.method_24515(), the player's own block position, and never from the loop indices. So each pass tests the same block, and airCount ends up as either zero or equal to blockCount. The fix is to build the position from i, j and k directly.

A second problem is the start bound. The loop casts each minimum to int, which truncates toward zero. For a negative coordinate such as -2.3, that gives -2 and skips block -3, which the box does overlap. Math.floor gives the correct block index on both sides of zero. I leave the upper bounds as plain inclusive double comparisons, since an int compared against the raw max already stops at the block that contains the max. A test should use a box that straddles negative coordinates with a known mix of solid and open blocks. It should check that blockCount matches the number of blocks covered and that airCount counts only the non-solid ones.